Position upload hands the track SDK its extra per-upload data through a class called `AppStateListener`, which has nothing to do with app state. That makes it hard to see what gets sent. The heading payload should be defined plainly where tracking starts, with the same data still sent on every upload.

Today `startUpload` reads the gather and upload interval modes once, then builds `AppStateListener(direction)` from the `trackdata` package and passes it to `trackClient.setTrackDataDelegate`. The name suggests a foreground/background callback, but it is really the delegate that supplies bytes for each upload. A reader has to open that class to learn what data is sent. The wider cleanup replaces these misleadingly named shared helpers with inline behaviour where they are used. Here that means a lambda that returns `{"direction":$direction}` as bytes.

I believe that JSON shape matches what the old delegate emits, but I still need to confirm it against the class before dropping it. The server must get the same payload, including how the number is formatted. `direction` is captured once when `startUpload` runs, just as the interval modes are, so a new heading still needs another `startUpload`. If `direction` is a floating type, a non-finite value would not produce valid JSON. That is worth checking.

Once this file no longer imports `trackdata.AppStateListener`, I should look for other callers and delete the class if none remain. A test should check that, for a given direction, the delegate returns exactly that JSON text as bytes.